Three problems in the EvvaVel light-stick support need fixing. Choosing the "any stick" option does not find sticks that advertise under the shared "MultiM" name. Giving a connected stick a new sync key (switching from a live show to a VOD, for example) stops the player, but the stick never follows the new concert's timeline. A connection attempt that never gets an answer is left open after the timeout and after stop(), so stale GATT connections pile up. Each case should behave correctly and have a test.

When the caller picks ANY, `deviceNamesToScan` only expands the three MultiM-capable names. ANY falls to the else branch and we scan for the literal "ANY" name. `EvvaVelStick.deviceNames()` for ANY maps every enum deviceName but never adds "MultiM". So I make ANY's list include "MultiM" and have `deviceNamesToScan` delegate to it for ANY. A test with a stick named "MultiM" and ANY should still reach `isConnected()`.

The `syncKey` setter sets the player to STOP. The `syncManager` is probably built only around connection, so a stick that is already connected keeps the old key's manager. When `isDeviceConnected` is true, I rebuild the SyncManager in the setter from the new field and the current name, address, isLive and listener. The test connects, restarts with "VOD2026" and live=false, calls setPlayerPlaying, and expects the last color to be FFD700.

For the timeout: `gattConnection` is set before connecting, but the withTimeoutOrNull-null branch and the catch only reset flags and report CONNECT_TIMEOUT, so the GATT is never closed. I close `gatt` in both paths and also clear isDeviceConnected on timeout. There is a second problem. The job wrapper unconditionally nulls `bluetoothJob` when a job finishes. A scan that found its device and launched the connect job therefore erases the reference to that new job, and cancel() from stop() can't reach the pending attempt. I only clear `bluetoothJob` when it is still the current coroutine's Job.

The test intercepts GATT connections so they never answer, then waits for STATE_DEVICE_CONNECTING. It passes six seconds and checks that the first gatt is closed and a second attempt appears. Then it calls stop() and checks that the second gatt is closed too.